When doodle image generation fails, every caller waiting on that image hangs forever: none of them is told about the error, and the failed task probably stays registered, blocking later requests for the same image. Failures should reach all waiters and clear the task.

Today the generation chain in DoodleImageGenerator ends with a bare subscribe(). Each emitter gets onNext(true) and then onComplete, but only in the success path. If any upstream step throws, nothing catches the error. The waiting emitters registered in sTaskMap under the getParamX() key are never completed or failed, so their observers wait indefinitely. The entry is probably left in the map, so later callers for the same key may just queue onto a dead task; whether success removes the entry elsewhere still needs a look.

I'm giving subscribe an error consumer. It removes the sTaskMap entry for the key and forwards the throwable to each waiting emitter that isn't disposed. The disposed check avoids delivering onError to an observer that already left, which RxJava would route to the global error handler. The success consumer stays empty, because the doOnNext steps already do that work. A test should force generation to throw with several waiters queued, then assert each one receives onError and that the map no longer holds the key.